In the photo overlay blend screen, suppose I erase on one layer and then select another layer. The first layer stays in erase mode. When I go back to it later to drag it, my touches erase it instead of moving it. Switching layers should end erasing on the layer being left, so selecting it again brings back normal moving.

When a layer is touched, the touch listener brings it to the front and hides the old selection's border. It then makes the new layer's OverlayImageView the one held in MainActivityold.drawView. The old view keeps every other piece of state, including its erase mode. That mode is probably what makes its touches draw erase paths rather than move the layer. So once another layer is selected and the old one is touched again, the drag becomes an erase stroke.

The cleanest fix is to reset the old view at the same point where its border is hidden, by calling setEraseEnabled(false) on MainActivityold.drawView before it is replaced. The null check has to cover both calls. A test should erase on one layer, then add and move a second layer, then drag the first. It should check that the first layer is selected again and that it moves. It should also check that its single erase path is kept and that erasing can be turned back on and works.